Screens and view models fetch the common request parameters through a getter-style call, while the underlying builder on BaseParamKt already exposes them as paramsMap. Callers should read those parameters as a plain paramsMap property, so every call site uses one consistent, idiomatic name.

Right now getLecturerInfo imports getParamsMap from the app package and calls it to get the map it passes to ApRepository.getLecturerInfo. The circle detail, home futures and subscription screens follow the same pattern. In several places, such as the paging and "change" loaders, the result is then mutated before it is sent. I plan to add a top-level paramsMap property in the app package whose getter delegates to BaseParamKt.paramsMap. Each call site then switches its import and drops the call parentheses. A getter-backed property keeps the access lazy, which a stored value would not.

The key point is freshness. Callers write pagenum, pagesize, circleId and similar keys into the map, so every read has to yield a new map and not a shared one. BaseParamKt.paramsMap ends by returning a built parameter, which suggests this holds, but I still want to confirm it. Writing val paramsMap = paramsMap shadows the top-level name, so I also need to make sure the right-hand side resolves to the property. A test should check that two reads return distinct maps, each holding the common parameters.